The null, blank and empty checks used across the order code sit in a string helper, although they are also applied to trigger-type lists, leg arrays and array lengths. Callers should reach these checks through a general helper for values, with unchanged results.

In OrderRules the validation branches decide from Strings.isNotBlank on order.workList and order.triggerList. The first branch covers neither being set, the second a one-character workList with no triggers, and the third triggers without work. The same Strings family is used elsewhere with isNotEmpty on a trigger-type collection and on the legInfo array, and with arrayLength for getLegInfoSize. A class called Strings is therefore misleading about what it accepts. I am moving every caller to a value-oriented helper rather than adding more overloads to Strings. Extending Strings would keep the misleading name on non-string checks.

The semantics have to stay exactly the same. Null, empty and whitespace-only values must count as blank, and negations such as !isNotBlank must keep their meaning. The import in OrderRules still needs a look. OrderInfo keeps its Strings import, probably for other uses. Tests should feed null, "", " ", a single character and longer strings into each branch and confirm that validity does not change.